In the scroll listener for the live push list, the local variable holding the floating action button is named `fab2`. That suffix carries no meaning and makes the code harder to read. It should be named plainly after the button it holds, and the hide/show behaviour must stay exactly as it is.

In `onScroll`, the listener reads `lastFirstVisible` from the activity and caches `this.fab` in a local called `fab2`. If the first visible row has moved forward, it calls `hide(true)`. If the row has moved back, it calls `show(true)`. If the row is unchanged, it does nothing. Afterwards it stores `firstVisible` back on the activity. The `2` suffix hints at a second button, but there is only one, so the name misleads readers. I am renaming the local to `fab`. It then shadows the field of the same name, but only in this short method, and it is assigned straight from `this.fab`, so nothing gets confused. I could drop the local and use `this.fab` directly, but keeping the cached local matches how `lpa` is handled here.

This is a pure rename, so the comparisons, the `true` arguments and the write-back all stay the same. An existing scroll test, if there is one, should still pass: a forward scroll hides the button, a backward scroll shows it, and an unchanged position leaves it alone. The other changed files probably need a look for similar cleanups.